The complaint tests leave one path uncovered: filing a complaint for a product bought on a central-assortment invoice. For such invoices the server requires a product photo, so the position should not validate until one is attached. Once attached and sent, the photo should be retrievable from the complaint's details as a zip archive of the files. Nothing checks this today, so a regression in the mandatory-photo rule, the attachment upload or the zip download would go unnoticed. I want one end-to-end test that walks this whole path against the fake server.

The existing ComplaintTest scenarios drive NewComplaintViewModel directly. They pick a complaint type, a product, an invoice, a reason and a count, then tap through the add and send steps. The last of them adjusts the claimed count with the minus button in a dialog. None of them picks a central-assortment invoice, and none of them touches the attachment upload or the files button on the details page. This new test goes from creating the complaint all the way to opening its files.

To make the form look as it does after the real invoice dialog, I select an invoice whose ComplaintInvoice.isCentralAssortment is true. I then set vm.isCentralAssortment() to true myself, because the test skips the dialog that would normally post that flag. I choose product "10004", take the first reason, and wait until getComplaintAvailableFields and getSelectedCount both have values and isFormRequestsInProgress is false. Only then do I call validateComplaintPosition, which should return false. If I called it earlier, a false result could just mean the form had not finished loading. That would pass even if the photo requirement were broken.

For the photo I write a small file to the activity's cache directory, called "paleta.jpg" with the text "JPEG". I hand it to sendCentralAssortmentAttachment with PhotoInfoType.ARTICLE. A fake image is enough here, since the test cares about the upload and the round trip, not about decoding pictures.

After that the flow reuses the existing helpers. The add helper gets true, which probably means the position should now be accepted. I wait for the first position, tap "Wyślij reklamację", confirm on CheckComplaintPage, and wait for ComplaintSentSuccessfully. Next I open the complaints list and tap "Nr 110010001". That number has to match what the fake server returns for the new complaint, so the fixture probably needs a look. Then I open the first position in the details recycler and tap get_files_button.

The app opens the download through a chooser intent. I poll shadowOf(main).getNextStartedActivity() for an ACTION_CHOOSER intent and read the inner EXTRA_INTENT's data as a Uri. I open that through the ContentResolver with a ZipInputStream and assert that the first entry's name starts with "zdjecie_". This checks that a real archive comes back and that it holds a photo entry. It does not depend on exact filenames the server might produce. It also shows the Uri can be read through the content resolver, which a broken provider setup would fail.

The new imports are PhotoInfoType, ComplaintInvoice and ZipInputStream. Intent, Uri, shadowOf and assertTrue have to be available in the file as well. The fake server probably needs a central-assortment invoice, field rules that make the photo mandatory for it, an attachment endpoint, and a files endpoint that serves a zip. Those belong to the server fixtures rather than to this test. Things the test should pin down: validation fails without the photo, the send succeeds after the upload, and the downloaded zip contains the photo entry.